Every time a user taps the password recovery button on the restore-password screen, a brand-new single-thread executor is created and never shut down. Its threads are left behind after the request finishes. Repeated taps or repeated visits to the screen build up idle threads. The screen should run its recovery requests without leaking threads over the life of the fragment.

In RestorePasswordFragment, the recovery click handler builds a BackgroundTask, sets the progress dialog and the networkCallbacks, adds a RestorePasswordRequest, and then calls executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing keeps a reference to that executor, so nothing can ever shut it down. Each click creates a new pool whose worker thread stays alive for as long as the pool does. These threads add up across clicks and across new fragment instances.

I'll give the fragment one final ExecutorService field, created with Executors.newSingleThreadExecutor(), and pass it to executeOnExecutor. I'll shut it down in onDestroy, not in onDestroyView. The view teardown only unbinds the view binder, and the fragment instance can outlive its view and be shown again, so an executor shut down there would reject the next request. A single thread also runs back-to-back clicks one after another instead of in parallel. shutdown() lets a task already in flight finish rather than interrupting it. Whether the callback handles a dead fragment probably still needs a look. A test should check that repeated clicks reuse one executor and that it is shut down after onDestroy.